Several editor job tests read the saved picture's dimensions the same way. Each one builds bounds-only decode options, casts the result fragment to get the saved URI, resolves it through the test media provider and decodes. Having this copied everywhere makes the tests noisy and easy to let drift apart. One shared way to read the saved size is wanted.

In EditorModeJobsTest the poster check builds a BitmapFactory.Options with inJustDecodeBounds set. It then casts editor.saveResultFragment to SaveResultFragment, takes getSavedUri, maps it through EditorSaveJobsTest.MediaProvider.file and decodes the path. The same steps appear in EditorSplicingJobsTest and in EditorSaveJobsTest itself. EditorSaveJobsTest already owns MediaProvider and the save helper, so I put a package-level static savedSize(editor) there that returns the filled options. Each call site then becomes one line. Once nothing else here uses the SaveResultFragment import, it can go. The asserts stay exactly as they are: 1920 on outHeight, and 1080 on outWidth within 2.

One caller in EditorSaveJobsTest used a local result fragment's URI instead of editor.saveResultFragment. That is probably the same fragment, but I should confirm it before switching that caller. The helper relies on the save result having been awaited first. Every caller already waits for saveResultFragment to be added. No new test is needed, and the existing assertions should pass unchanged.